ContentActionViewModel comes from factories that take no arguments. Each fragment's toast and navigation sink is therefore not passed in when the view model is built. The fragments should pass their activity-shared toast view model when they build it, so content actions report through the same screen-wide channel.

Right now UserContentsFragment injects ContentActionViewModel.Factory and calls create() with nothing. The dependency the view model needs to surface toasts is not handed over at construction. MyContentsFragment is different: it uses a second factory that takes function references to requireContext and a fragment manager. I want one assisted factory, ContentActionViewModelFactory, whose create takes the shared toast view model. Every fragment would then use the same entry point, and the view model would no longer reach into the fragment's context or fragment manager. The call stays inside the ViewModelFactoryProducer lambda, so it runs lazily after injection, and toastViewModel gets read when the factory runs rather than at field initialization.

This is a cross-cutting signature change. SearchContentFragment, ReviewCardListFragment, HistoryOfContentListFragment, MyContentsFragment and GalnoToNavDestFragment all move to the new factory type, and the UserActionViewModel factories now take the sign-in, toast and action-result view models too. The remaining call sites still need a check. A test should confirm that a content action's toast goes through the passed-in view model.